DisposableEffect results are produced by several one-off classes: a dispose action for dialogs, a result holder, a stop signal. Each call site picks its own. We want one result type whose kind decides what dispose undoes, so a shown dialog is reliably dismissed and effects that register nothing stay no-ops.

In DispatchFunction, case 5 shows a Dialog inside a DisposableEffect and returns a DisposeAction built with kind 10 and the dialog. Other call sites return ResultHolder or StopSignal for the same job. I am folding these into a single ActionBinding that carries a kind plus two objects. Kind 10 casts the first object to Dialog and calls dismiss. Kinds 6 and 8 remove a listener or observer from a VeilTransition. Kinds 2, 5, 7 and 11 do nothing. The constructor now takes a third argument, so the dialog case passes null for it. The risk with this approach is that kind and payload must agree. A wrong pairing only fails as a ClassCastException when dispose runs.

Alongside this, case 26 reads contestInfo.liveSource. The field is now liveFeed, so I update both the read and the comment. The semantics text stays the same: "Режим: Live" when it is set, otherwise the "появится скоро" variant. The remaining callers of the old result classes still need to be checked. A test should confirm that disposing the dialog effect dismisses the dialog and that the no-op kinds do not throw.